Two things in the explore fragment tests are confusing. The watch-later helper calls an idle wait whose condition is always true, so it does nothing useful. The fragment-check helper returns the activity it was given, and no caller uses that value. Its name also suggests a lookup, when it really waits for a fragment to appear. The tests should say plainly what they wait for.

In saveFirstRowToWatchLater, after clicking the explore_more button, the code calls StandIn.idleUntil(() -> true). The condition is already true, so the wait probably returns at once or after a single idle pass. It does not wait for the popup. It only hints at a sync that isn't really there. I'll drop it and go straight to reading the latest popup window's content view. If the popup later turns out to need some idle processing before it exists, the test should wait on the popup itself rather than on a dummy condition. I'll check that the helper still finds the list once the call is gone.

foundFragment(activity, holder, type) idles until the fragment in the given container matches type, then returns the same activity. Both callers ignore that value, and the name reads like a finder. I'll rename it waitFor and make it void. I'm not folding it into the callers or making it return the fragment, because nothing reads a fragment afterwards. The two call sites, for the player holder with VideoDetailFragment and the main holder with PreLoginFragment, switch to the new name. What the tests check stays the same: a click opens the detail fragment, and saving to watch later while signed out brings up PreLoginFragment.